The services dashboard and warranty adapters route their click handling through static entry points named a, b, c and d. These forward to private methods named in the lambda$onBindViewHolder$N style. The names say nothing about which cell or row a handler serves, so the listener classes are hard to read and easy to wire to the wrong handler. I want every entry point and handler to carry a name that describes the click it handles. Behaviour must stay exactly the same.

In ServicesDashboardPie1Adapter the static method a forwards to lambda$onBindViewHolder$1, which handles the service-due cell. If ServiceDue equals "0" ignoring case, it makes txtServicesDue unclickable instead of opening anything. The static method b forwards to lambda$onBindViewHolder$0, the row click. That handler sets ServicesManager.ServiceType to "Routine" and copies BranchCode and ZoneCode before the screen starts. You can only tell which letter means which click by opening the body. The Pie2 and warranty adapters have the same problem, with four letters in Pie2.

This is a pure rename. In Pie1 I will call them onServicesDueClick and onRowClick, and the private handlers openServicesDue and openRow. The bodies stay as they are, including the equalsIgnoreCase("0") check. That check still needs ServiceDue to be non-null or it throws. I keep the static entry points rather than inlining the handlers into the listeners, because the shared listener classes dispatch on a kind value to several adapters. The static bridge is what lets those classes call the private handlers, so only the names change, not the structure.

Every caller has to be updated in the same pass. ServicesCountClickListener's case 2 calls Pie1's a, and ServicesRowClickDispatcher's case 13 calls Pie1's b. Those classes also call the Pie2 and warranty adapters, so those adapters get matching names: onRowClick where the click is on a whole row, and a name for each count cell. Any other reference to the old letters is probably among the remaining files and still needs a look. A compile catches any I miss. A test should check that a row click still sets ServiceType to "Routine" and copies BranchCode, and that a "0" count still leaves the cell unclickable.